CameraActivity still hardcodes configuration values: the cloud analysis app id 51 passed to CWCloudAnalysisAPI.initialize, and the port "3440" passed to the batch id request. The same values live elsewhere in the app, so they can drift out of sync. Both calls should take their values from the app's shared constants object.

Right now CameraActivity initializes CWCloudAnalysisAPI with the literal 51. At the end of the batch id request it passes "3440".toInt() after SharedData.customer.crmId. These literals duplicate configuration that belongs in the Constants object in com.dratavo.code.models. That object already builds its REST URLs from named server and port values, and the same cleanup is happening in other places: the database name, the CMA moisture reference value, and the CMA step intent extra keys. To get at Constants here I need to import it.

I'll use Constants.APP_ID for the app id and Constants.CNDP_PORT for the port. I keep the .toInt() call because the port is probably held as a string like the other port constants, and the batch call needs an Int. The values themselves don't change, so behaviour should stay the same. Before relying on that, I still need to check that both constants exist in Constants with the values 51 and "3440". A test, or a quick review, should confirm that initialize still gets 51 and the batch request still uses port 3440.